The 2011 car-expenses detail dialog no longer builds against the reorganized shared library. It imports ErrorLog, FormDialog and BooleanUtil from their old packages, and it uses the old table-event and combo-column calls. It should compile and behave as before: the same row handling in its change listener and the same "Auto"/"Motorrad" vehicle choices. Its sibling dialogs are being brought over to the same library in the same pass.

PanelBAAutoSub currently pulls ErrorLog, FormDialog and BooleanUtil from old packages (errors, gui.base, calc). In the shared library these now live under com.calbetra.util and com.calbetra.ui.dialog. The other dialogs (both years' PanelBAAuto, the 2010 PanelBAAutoSub, the debt and annuity dialogs) move to the same imports, so I do the same here. Two API renames also apply. The model-change listener reads the row with IFTableModelEvent.getRow(), which becomes getStart(). The "Fahrzeug" ComboColumn fills its options with addItem, which becomes putEmptyValue.

I'm keeping the calls one-for-one rather than reworking the listener, so behaviour should not shift. The one thing I need to confirm in the library is that getStart() returns the same single row index that getRow() did for a one-cell change. If it describes a range, the listener could touch the wrong row. I also want putEmptyValue to keep insertion order, so "Auto" stays before "Motorrad". A test should edit Km/Weg on a given row, check that Betrag is recalculated on that same row, and check that the combo lists exactly those two options.